The track-info dialog callback fills its owner's state through its own helper calls and field names, which differ from the ones the other player variants use. Dialog 2 therefore cannot count on one common set of owner fields across variants. When track details arrive, or turn out to be missing, this callback should fill the same shared info fields as the other variants do. It should also start the dialog scrolled to the top and leave no stale pending request or item behind.

Right now TrackInfoDialogCallback implements TrackInfoCallback. It removes dialog 3 and calls the static helpers cancelTrackInfoRequest, updateTrackInfoViews and track on the owner. It writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackLocation, then sets trackInfoReady before showDialog(2). The other variants I'm aligning it with implement DialogCallback with onTrackInfo. They write infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription, and they clear trackInfoTask and pendingTrackInfoItem directly. So this class has to move to the same interface and field set, or the owner cannot treat them the same way.

I'll clear the owner's state directly rather than keep the helper calls, because that is what the sibling callbacks and ShowTrackInfoTask do. trackInfoTask is nulled where the cancel happened, and pendingTrackInfoItem is nulled where track() ran, just before showDialog(2). Whether cancelTrackInfoRequest did more than drop the reference still needs a look. Since this callback only runs once the request has delivered, I expect nulling to be enough. Instead of refreshing views, I reset infoScrollY to 0 so dialog 2 opens at the top. showingTrackInfo replaces trackInfoReady and stays set before showDialog(2). The genre goes into infoYear, the same mapping the fbcae39cdf callback uses; the label dialog 2 puts on that field is worth checking. The location now comes from item.uri.

Both branches matter for tests: with a non-null trackInfo, artist, album and genre are copied over; with null, all three are blank. In both cases infoShoutcast is empty and infoDescription equals the item's uri. Tests should also pin down that dialog 3 is removed, trackInfoTask and pendingTrackInfoItem end up null, infoScrollY is 0, and showingTrackInfo is true by the time dialog 2 is shown.